The FC datastore code still works, but a few spots mislead whoever reads it next. The `lunList` value from the result map is cast to `Object[]` twice in a row. A `VsDatastore` object is named `datastoreMor`, as if it were a managed object reference. A list of LUN names is called `lunName`. One check compares a boolean `== true`. The Javadoc on `disableLuns` talks about a "target name" where the name is really used as a group name. I want these tidied so the code says what it means, with no change in behaviour.

The class reads `result.get("lunList")` in three places: the name-listing loop near the top, the LUN status check, and `getLunNames`. Each time it casts to `Object[]` twice, as `(Object[])(Object[])`. The second cast adds nothing, because the outer cast alone produces the array the loops need. Two methods call `vsClientUtil.createDatastore(mor)` and store the result in `datastoreMor`. The declared type is `VsDatastore`, and the next call is `getFcPartitionDiskNames()`. The value is a datastore wrapper, not a MOR, and the name suggests a different kind of object than the one being used.

In the connect path, `getLunNames(naaList)` returns a `List<String>` but is stored as `lunName`. That makes `lunName.get(0)` read as if it indexed a single string. Renaming it to `lunNames` matches how `getLunNames` and `disableLuns(List<String> lunNames)` already name the same thing. In `connect`, `datastore.isUnmountedOnHost(host) == true` can become the bare call, since the method returns a boolean.

The `disableLuns` Javadoc says the "target name passed is the LUN name". The same file treats targets as WWPNs, for example `addTargetToGroup(lunNames.get(0), connectionInfo.fcTargetWwpn)`, where the LUN name is the group argument. So "group name" is probably the accurate term. I still need to check the body of `disableLuns` and `createStorage` to confirm the wording before changing the comment.

I considered going further, for example pulling the repeated `(Object[]) result.get("lunList")` extraction into a helper. I am keeping this pass to local, mechanical edits: dropping casts, renaming locals, and fixing comments. That way the result is easy to review and clearly behaviour-neutral, and a larger refactor can come separately. The same spirit applies in the related record and store classes. In `DsStore`, the casts on the preferred iSCSI target and on `getRemoteNasList().get(0)` can be dropped where the static types already allow `getRemoteHost()`. The FC branch keeps its `VsRemoteFc` cast because it needs `getLunNaa()`. The `VVolDsRecord` comment loses the "whatever the caller passes" phrasing.

None of this should change runtime behaviour. Removing an identical nested cast cannot change which exception is thrown or when, and renaming locals is invisible to callers. A test should pin down that, given a result map whose `lunList` holds the expected entries, `getLunNames` still maps NAAs to the same names. It should also check that the status-check path still throws "Cannot check the LUN status." under the same condition as before. The connect path should still pass the first LUN name to both `addLunAcl` when secured and `addTargetToGroup`. A clean compile confirms the dropped casts were truly redundant.